In the money transfer send screen, deleting the last beneficiary, or loading a sender with none, shows the "no beneficiary" text while old rows stay in the list. The shared recipient list also keeps entries that were deleted. The list and the shared data should match what the server returned, so users do not pick a removed beneficiary.

Today the delete-beneficiary success handler rebuilds the adapter only when the new `recipients` list is non-empty. When it is empty, the handler just makes `noFoundText` visible, so the adapter keeps the deleted row on screen. `NPPMTSend.recipients` is never touched here either, so the shared static list still holds the deleted beneficiary. The initial load path has the same gap: when there are no recipients it shows `noFoundText` but does not clear the adapter or the static list.

I'll sync `NPPMTSend.recipients` from the fresh `recipients` after every successful delete, and call `adapter.clearItems()` in both empty branches. I could instead clear the adapter once before the size check, but the non-empty branch already clears and re-adds, so a small clear in each empty branch is the least disruptive. A test should delete the sole beneficiary and check that the list is empty and `NPPMTSend.recipients` is empty. Deleting one of several should leave exactly the remaining entries in both places.